The cherry cauldron's ingredients are meant to sit packed from the first slot, in the order they were put in, with no gaps. Today that order is kept only by a manual pass that has to run after every removal, and several readers rescan nine fixed slots to work out how many are used. Asking to drop a slot at or past the ninth one is not guarded. I want the packed, in-order contents to hold by construction. Out-of-range slots should read as empty and drop nothing. Saved cauldrons with gaps should load packed.

Right now the cauldron block entity holds a fixed nine-slot list padded with empty stacks. Packing is only a convention. `insert` writes to the index given by `getUsedSlotCount`, which counts leading non-empty slots. `reduceAll` and `dropSlot` both call `closeUp` afterwards to slide the remaining stacks down. `method_5442` scans all slots, and `insert` has to skip empty entries before comparing items with `method_31577`. Any new code that removes a stack and forgets `closeUp` leaves a gap. After that, `getUsedSlotCount` stops early and `insert` writes into the gap. `dropSlot` also checks only `slot < 0`, so a slot index of nine or more goes straight to the fixed list.

The cause is that the storage allows a state the class never wants: holes. I could add more guards and keep calling `closeUp`, but that keeps the invariant fragile. Instead I will store only the used stacks in a growable list, capped at `SIZE`. Its size is the used slot count. Removing an element closes the gap for free, and order is insertion order. `closeUp` goes away, and the class comment should say the used slots come first in fill order.

With that in place the methods become simple. `reduceAll` shrinks every stack by the amount and then drops any that became empty, keeping the order of the rest. `dropInventory` drops each stack and clears the list. `dropSlot` returns the empty stack for any index below zero or at or past the current count. Otherwise it removes the stack, drops it into the cauldron and returns it. `insert` first tries to merge into a held stack with the same item and components, and no emptiness check is needed any more. Failing that, it appends a copy when fewer than `SIZE` stacks are held, and reports whether the stack was taken. `method_5438` returns the empty stack past the end, and `method_5442` is just the list being empty.

Saved data is the delicate part. Older saves and the nine-slot helper use positional slots. So on load I read into a temporary nine-slot list with the same helper and copy only the non-empty stacks across. That packs any gappy data on the way in. Saving now passes the plain list to `class_1262.method_5426`. I still need to confirm that helper accepts it and writes slot indexes that the loader will read back.

Other things need a look too. `craft` now builds its `ItemStackRecipeInput` from only the used stacks instead of nine slots with empty padding. The recipe matching for `CherryRecipeTypes.MIXIN` probably has to accept a shorter input. Any remaining inventory methods in this class that still assume nine backing slots, like setting, removing or reporting size, need checking against the new list. The same goes for the selected-slot handling on the client side. The tests are being tidied at the same time: the cauldron test imports the block's state properties statically, and the sandbox now launches in its constructor.

Tests should pin down several things. Inserting distinct items fills slots in order. Inserting a matching item grows the existing stack instead of taking a new slot. A tenth distinct item is refused. After `reduceAll` empties the middle stack, the others stay in order with no gap. Dropping slot nine or a negative slot returns empty and spawns nothing. A save and load keeps contents and order.